Our UI tests press buttons and links by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example if it is hidden, disabled or covered. So a test can pass while the screen is actually broken for customers. Every tap in the password, sign-in, splash, delivery, store locator and invite tests should behave the way a finger would, and fail loudly when the control cannot really be reached. These tests need to keep giving trustworthy answers about what users can do.

In PasswordLoginTest, the taps on reset_password_link, continue_button and save all call performClick() on the found view. That calls the listener no matter what state the view is in. The test never checks whether a user could tap it. The same pattern runs through MobileLoginTest, SplashTest, DeliveryTest, RestaurantLocatorTest and InviteFriendTest. It is also used there on dialog buttons, popup-window buttons and RecyclerView rows. A regression that hides or disables a control would slip past all of them.

I want one shared way to tap. GenBStandIn already holds until, find, list and shows, and every one of these tests uses it. So I am putting the tap there as finger(view) and replacing each performClick() call with it. I am not fixing each call site with its own isShown or isEnabled asserts, because those would be repeated dozens of times and would drift apart. DeliveryTest already goes through ProgramStart.tap for bottom_right_text. That may overlap, and it still needs a look before I decide whether one helper should call the other. For now I am leaving that call alone.

The helper has to work for views that are not in the activity's own window. That means views inside a ShadowDialog, the popup window's content view, and RecyclerView children reached through find. It should probably act like a real touch, going down and then up at the view's centre, and check that the view is shown and enabled. performClick() returns a boolean that no test reads, so nothing depends on a return value. Clicks that start background work are still followed by GenBStandIn.until, so the waiting does not change. I also need to convert the other test files that use performClick(). A test for finger itself should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled view runs its listener exactly once.